The album photo model in the air.GSMobile.model package, ExtraInfo, stores photo data under generic names: label, value, hint, remark, level, state and code. In practice these hold a photo's file id, its max, middle and small image URLs, its like count, whether the current user has liked it, and its comment count. Callers need comments like "getLevel holds the like count" to be understood, and it is easy to mix up fields. Please give the model names that say what each field holds. Parsing, the like/unlike flow and the album dialog should behave exactly as they do now.

ExtraInfo is a plain holder with four String fields and three int fields. The constructor sets every String to "" and every int to 0. RankService fills it from the album JSON. "fileid", "max", "middle" and "small" go into label, value, hint and remark. "praiseTimes" goes into level, "commentTimes" into code, and "hasPraise" into state. The consumers then read these back through names that say nothing about the data. AlbumInfoDialog needs a comment to say getLevel is the like count and getCode the comment count. The unlike callback's cached-album loop matches on getLabel and decrements getLevel. The names themselves are the problem, so I want the field names to mirror the JSON keys.

I could keep the generic names and just improve the comments. That is the pattern already in use, though, and it is what makes misreads likely. Instead I rename each field together with its setter and getter, and keep the same set of accessors and the same defaults of "" and 0. Nothing else about the class changes. The risky part is the int mapping, because RankService does not parse the keys in declaration order: commentTimes replaces code and hasPraise replaces state. Swapping them would quietly break the like icon and the counts.

Every call site has to move too. That covers both parsing spots in RankService, the count labels, the initial-item lookup and the like/unlike branch in AlbumInfoDialog, and the cached-album loop in the callback, whose comments should also drop the old terms. There are probably other users of these accessors, and the compiler will flag them. A test should parse a sample album entry and check that each getter returns its matching JSON value. It should also check that an unlike clears hasPraise and lowers praiseTimes without going below 0, and only for the first entry whose fileId matches.